The photo preview page listener in the common UI package uses a support-library interface called `cl`, and its callbacks are `a` and `b`. Nobody can tell what it listens to or which callback fires on page selection. It should read as a normal ViewPager page-change listener with the standard callback names, so the code is clear and builds against the public support API.

Today `PhotoPreviewPageListener` implements `android.support.v4.view.cl`. It has `b(int state)`, which is empty, plus two overloads of `a`. The three-argument `a` is an empty scroll callback. The single-int `a` stores the index in `activity.currentPosition` and calls `activity.updateCounter()`. Having two methods with the same name that differ only in arity makes it easy to put logic in the wrong one. The interface name `cl` is also unclear. The argument shapes match `ViewPager.OnPageChangeListener` exactly, so I'll implement that and rename the methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are.

Just renaming the methods would not be enough. The `@Override` annotations tie them to whatever the interface declares, so the interface and the method names have to change together. The same pattern appears in `ShopPageChangeListener` and `PreviewPageListener`, which I'll convert in the same way. The places that register these listeners on a ViewPager probably need a look too, because they may still call setters that take `cl`. A test should check that selecting a page updates `currentPosition` and refreshes the counter.